Our protobuf-lite message classes each give their Builder a public constructor that takes an unused `ConstructorMarker`, and `dynamicMethod` calls it with `null`. This leaks a pointless public way to create builders and keeps a dependency on the `markers` package. Builders should be created only through the normal private path.

Today `TimeToLiveMinutes.Builder` has a private no-arg constructor that calls `super(DEFAULT_INSTANCE)`. It also has a public `Builder(ConstructorMarker access)` that just delegates to `this()`. The `NEW_BUILDER` case in `dynamicMethod` goes through that public one with `new Builder(null)`. The marker is never read. Its only effect is a public constructor visible to outside code, plus the import of `markers.ConstructorMarker`. The nested builder is a nested member of the enclosing class, so `dynamicMethod` can call the private constructor directly and needs no bridge.

So I'll drop the marker constructor and the import, and have `NEW_BUILDER` return `new Builder()`. Other message classes have the same pattern and need the same edit: `RollingStripInfo`, `SmaClearingInfo`, `OboAccountProfile`, `TextMessage` and others. Before removing anything, I have to search for outside callers that pass a marker. If none remain, the `markers` package may be deletable too. A test should check that `newBuilder()` still yields a working builder built from the default instance, and that a round-trip build and parse still works.